The RTSP track loader is very hard to follow because almost nothing in it is named for what it does. The connection factory, the object that gets the description string, the thing posted to the handler, the read input, the per-read callback and the parser all have names taken from unrelated parts of the app: image, download-click, layout, generic data source. The timestamp passed to seek is just called "position". Rename everything in the loader, and in the RTSP source that feeds it, to match RTSP/RTP concepts. Loading, seeking and cancellation must behave exactly as they do now.

Right now load() asks connectionInfo.open(trackIndex) for a connection and reads a string from it with getDescription(). It posts a DownloadClickListener to the handler, carrying that string, the connection and the literal 14. It wraps the connection in a DataSpec starting at 0 with length -1 and builds a LayoutHost from sourceInfo.uri and the track index, initialised through setup(dataSourceFactory). It then loops until the cancelled flag is set. Each pass applies any pending seek via seek(position, seekUs), clears that request with a compareAndSet, and calls read with a fresh ReadCallback, stopping on -1. cancel() only sets the volatile flag.

Nothing in that logic is broken. What is wrong is the vocabulary. A reader cannot tell that the opened object is an RTP data channel, that the string is the transport it negotiated, that the posted runnable reports the transport as ready, or that LayoutHost is really an RTP extractor writing into an extractor output. The "position" field is actually the next RTP timestamp that seek needs. The class comment already speaks of RTSP messages, so the names inside should agree with it.

My plan is to rename in place throughout: the fields, the constructor parameters, the collaborator types, the local variables, and cancel() to cancelLoad(). The comments that mention these names change with them. I considered adding aliases or thin wrappers so the old names keep working. I'm rejecting that because two names for one thing is the confusion I'm trying to remove. One construction detail does change meaning: the extractor should be built from the track's payload format, with the track index, and not from a URI. So the loader now holds the media track rather than source info.

The control flow stays exactly as it is. The sentinel -9223372036854775807L is still set in the constructor and compared in the loop, and the compareAndSet still resets only the request it just applied. A seek written in the meantime is picked up on the next pass. A result of -1 still ends the loop, and the connection local still starts null so the finally block handles a failed open. The extractor field is still replaced on every load() call. The 14 passed to the posted runnable has no clear meaning, and I'll leave it untouched rather than guess.

Other code has to move with this. The Loadable interface probably needs its cancel method renamed too, since cancelLoad() overrides it. Every caller that builds this loader must be updated, because the constructor's four collaborator parameters change type and meaning position by position. Swapping two of them would fail to compile rather than fail quietly, which helps. The media source is getting the same treatment, including its fields, its period release method and its period type, so those call sites need checking as well.

Tests should lock in behaviour rather than names. A pending seek should reach the extractor with the current timestamp exactly once. A seek written during a read should still be applied on the following pass. A read returning -1 should end load(), and cancelLoad() should stop the loop after any read already in progress. When opening the channel throws, the cleanup path should see a null channel and still behave correctly.